When a GISEntry is copied, the copy loses its color, its colors, its values and their min and max, so the copy reports min and max as 0. Copying should keep everything the original holds, so that copies render and scale the same as the original.

At present copy() builds a new GISEntry from a fresh Pair of the geo point's first and second, the radius and mXIndex, and nothing more. Its own comment admits that color, colors and values are dropped, so min and max on the copy end up 0. Anything that copies entries, probably for data set copies, gets entries with no color information and a range of zero. I plan to keep the same constructor call and then set color, colors, mVals, min and max on the new entry before returning it. Setting min and max directly, rather than working them out again from the values, keeps them exactly as the original has them.

One edge case is that colors and mVals are shared by reference rather than deep-copied. If either is a mutable array or list, changes made through the original would show up in the copy. I still need to check whether callers mutate them, and a deep copy may be worth it. A test should copy an entry that has values and colors set, then assert that the copy's color, colors, values, min and max match the original, and that the geo point and radius still match.